The credit score view ignores the score given in layout XML: the credit_score_show attribute is read but thrown away, so the view always shows 0 unless the score is set in code. Also, leaving out credit_score_title crashes drawing. Setting the score in XML should work, the score should fall back to 0 when the attribute is missing, and a view with no title should draw without crashing.

In the constructor, CreditScoreView reads credit_score_show from the TypedArray and then drops the result, as the comment there admits, so the score field keeps its default and an XML-set score never appears. The fix is to assign the result to score, keeping 0 as the default so layouts without the attribute behave as they do now. I keep the value as it is instead of clamping it to totalScore. Whether an out-of-range score draws sensibly is a separate question for the arc code and still needs a look.

The second problem is in the title drawing near the end of the draw routine. title comes from ta.getString, which returns null when the attribute is absent, and the code calls title.length() and drawText without checking. That throws during onDraw. I wrap the bounds measurement and the drawText in a null check so the title is simply skipped, keeping the baseline one pixel above the bottom edge when a title is present. I prefer this to defaulting title to an empty string because skipping also avoids measuring nothing. Tests should inflate the view with credit_score_show set and check that score holds that value. They should also draw a view with no title and confirm nothing throws.